The location conversion code takes a boolean called isChinese, but the flag means the opposite of its name. In transformToList, a true value stores the English name as the localized name. In transformFromHotLocation, true selects the entries whose language code is English. Anyone who reads a call site or writes a new one is likely to pass the wrong value and get names in the wrong language. I want the parameter renamed so it says what a true value actually selects, with the comments matching, and the behaviour of both methods left exactly as it is.

In transformToList the parameter isChinese decides the localized name. When it is true, getEnglishName() is stored; otherwise getLocalizedName() is. In transformFromHotLocation the same flag is compared against AppUtils.isEnglishCode(textEntity.getLanguage()) for the city, province and country lists, and the first match in each list is taken. So true means "use English" in both methods. The Javadoc already says true picks the English text, and the inline comment states the inversion outright. The name is the only thing that is wrong, and it invites mistakes.

I could flip the flag's meaning and keep a name like isChinese that fits. That would force me to negate every call site and to reverse both the ternary and the equality tests. It is a behavioural change that is easy to get half-wrong. Renaming the parameter to english keeps every expression logically identical. It also matches HotLocationAdapter, which already has an english field. There I am dropping the redundant isEnglish local and comparing with english directly. I am also tidying a few nearby names elsewhere, such as the raw List becoming List<ILocation> in LocationListSubscriber.

Java passes arguments by position, so callers of these two static methods need no change to compile. I still want to check each call site to confirm the value passed really means "want English". If any caller computes something like a Chinese-locale check and passes it in, that is a separate bug the new name will expose, and it needs a look. The comments in both methods must be reworded so they do not describe a parameter that no longer exists.

The edge cases stay as they are and should be pinned by tests. In transformFromHotLocation, a field with no matching entry stays unset, and the first match wins. In transformToList, any exception ends the loop and returns what was built so far. A test should call transformToList with true and with false and check that the localized name is the English name or the localized name respectively. For transformFromHotLocation, a test should use an entity with mixed English and non-English entries, check city, province and country for both flag values, and check that a list with no matching language leaves its field unset.